On the "Minhas Viagens" screen, when the client query comes back with an alert, an error or an invalid session, nothing happens and the user sees no message. When trips are empty and history is shown, the trips list keeps whatever it displayed before, so stale trips can sit next to fresh history. The shared error handler also shows an empty toast when the server sends no alert text, when it should fall back to the error text. The user should always see either current data or a message saying why there is none.

In processFinish, one handler serves both the trip and the history queries. It binds lists only when erro exists with no alert, no error and a valid session. Any other erro falls through silently. Only a null cliente produces the generic toast. On the success path, when listaViagens is null or empty, the code binds history if there is some, but it never touches listView_viagens. Whatever adapter that list had from an earlier response stays on screen. Separately, retornoErro checks only !"".equals(descricaoAlerta). A null alert passes that check, so stringDecode gets null and the user sees an empty message instead of the error description.

I clear listView_viagens by setting its adapter to null as soon as the trip list turns out empty. That happens before the history check, so the screen ends up with no trips even when history is empty too. For the unhappy path I add an else-if on erro being non-null that shows a long toast. It uses the alert description when getOcorreuAlerta is true and otherwise the error description, passed through stringDecode like the other messages. This is the same alert-or-error choice AvaliacaoFragment already makes. I could route this through retornoErro, but that picks by whether the alert text is non-empty rather than by the alert flag, and it uses a short toast. Keeping the flag-based choice inline matches what the comment promises. For retornoErro itself I add a null check before the empty-string check, the same fix CarrinhoFragment gets.

Edge cases: an invalid session with neither flag set falls to descricaoErro, which might itself be null. That probably deserves a look later. Tests should pin down three things. An empty trip list clears the trips adapter whether or not history exists. An alert response shows the decoded alert text and an error-only response shows the decoded error text. retornoErro with a null alert shows the error text.